Several bugs in the meet list screen need fixing. When loading the next page fails, the page counter still moves forward, so a retry skips a page. When a pin request succeeds, the sex filter is reset but the list's sort mode is not updated to match. A late pin reply after the user has left the screen can crash the app. Each of these should behave correctly.

In the onFailure callback of loadMeetList, a failed refresh only finishes the refresh animation. A failed load-more calls adapter.loadMoreFail() and nothing else. The pageIndex was probably raised before the request went out, so after a failure the next load-more asks for the page after the one that failed. I will lower MeetFragment.this.pageIndex by one in that branch so the retry asks for the same page again. This needs braces around the else. I still need to check that every load-more caller raises pageIndex first and that none leaves it unchanged, because otherwise this would undo something that never happened.

In the pin callback, onResponse can arrive after the fragment is detached. In that case getActivity() is null, and getContext(), the layout manager and the refreshUserState() call through the HomeActivity cast would all fail. I will return at once when getActivity() is null, which is simpler than checking each use. The cast to HomeActivity is also unchecked, so I will guard it with instanceof. On success the code sets sexFilter back to "0" but the adapter keeps the old sort type, so I will call adapter.setSortType(sexFilter) right after the reset. A test should cover three things: after a load-more failure, a retry asks for the same page; a pin reply after detach does nothing; after a successful pin, the adapter's sort type is "0".